The form wizard pages in the planning web app do not reliably carry a form's layout and its rules. When a form is laid out on the create-form pages and saved, its rows, columns, page and point of view are not round-tripped. The same goes for its run-on-save rules. The layout should be filled from the working form whenever the pages are shown, so reopening a form and saving it again keeps it as shown. Otherwise editing a form silently loses or distorts its layout, and data entry then shows the wrong grid.

As things stand, the form wizard posts to servlet/HspCreateForm with WIZARDPAGE and ACTION parameters. The layout tab is selected with SELECT_TAB and SELECTED_TAB. Rows, columns and pages come in as ROW_DIM_1_0/ROW_MEMBERS_1_0, COL_DIM_1_0/COL_MEMBERS_1_0 and PAGE_DIM_1_0/PAGE_MEMBERS_1_0. Point-of-view slots are POV_DIM_1_<d> and POV_MEMBERS_1_<d>. Rules are chosen on wizard page 3 with GO and SELECTED, and flagged with RUN_ON_SAVE_<i>. What I need to make sure of is that these inputs are rendered from the working form itself and not only echoed from the last request. When a form is reopened through HspFormManagement EditForm, the pages should show exactly what was saved, and submitting them unchanged should preserve it.

The underlying cause is probably that the page rendering and the request parsing don't share one source of truth. Layout fields that were never posted on a given step, like saving straight from page 1 after EditForm, would otherwise come back empty. I'd rather populate every ROW_, COL_DIM_ and _MEMBERS_ box, the PAGE_ and POV_ boxes, and the RUN_ON_SAVE boxes from the working form on every render. Patching individual actions is the alternative, and it would keep drifting whenever a new step is added.

There are several edge cases. The point-of-view slot index isn't fixed per dimension, so the test has to discover it from the rendered page by matching name="POV_DIM_1_(\d+)" against each dimension id. Dimensions already placed in rows, columns or page (34, 38, 33) get an empty POV_DIM so they drop out of the point of view. The others get members such as Scenario, BU Version_1, Account, Local and HSP_Rates. The rule checkbox should reflect the saved flag, so after a reopen it renders as name="RUN_ON_SAVE_0" checked. Multi-member rows and columns are entered comma-separated ("Jan,Feb") but summarised space-separated on the confirmation page, so the two formats must stay distinct.

No other code file is expected to change with this. The work is a new test in ViewsTest that pins the behaviour down, following the existing logOn, submit, find and c.get helpers.

The test has several steps. It creates a form "Laid out" in folder 9 on plan type 1 and lays out two rows, two columns, a page and a point of view. It adds "Plan1 - CalcAll" with run on save, saves, and expects "The form has been saved.". It then finds the form id in FormManagement.jsp. Twice over, it reopens the form, saves immediately from wizard page 1, and asserts the summary "<li>Page 33: Entity</li><li>Row 34: Jan Feb</li><li>Column 38: FY26 FY27</li>" plus the checked rule box. Doing it twice shows that a save of the reopened form is itself stable. Finally it opens EnterData.jsp for the form and checks that the grid has FY26 and FY27 as column headers at 1x1 and 1x2, and Jan and Feb as row headers at 2x0 and 3x0.